The badges screen tests open a BadgesActivity through Robolectric and never close it. That leaves the screen alive after each test ends. Any list work the screen starts, such as a refresh or a load from the store, can still be running when the next test begins, and its result can land on that later test's main looper. This can make otherwise unrelated tests flaky. Each test should tear down the screen it opened, so no late delivery leaks across tests and the suite stays deterministic.

Today both tests build the activity with Robolectric.buildActivity(BadgesActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Each test then waits with until(...) for status text or list rows. That wait shows background list work is involved. The screen may still have work queued or in flight when the test returns. Robolectric reuses the main looper setup between tests, so a later test can receive that work's callback. I suspect that is the source of order-dependent behaviour.

The fix I want is to keep hold of the ActivityController. I will route both tests through one small open() helper that stores the controller in a field and returns the activity. A JUnit @After method then drives the controller through pause, stop and destroy. This way the activity's own teardown runs, and it can cancel or ignore pending work. Calling finish() on the activity alone would not reliably reach onDestroy under Robolectric, and duplicating teardown in each test is easy to forget. The field can stay null if a test fails before opening the screen, so the @After must guard for null. A fresh test instance per method means the field is not shared across tests.

Whether BadgesActivity actually drops late results once destroyed probably needs a look. If it doesn't, this teardown only narrows the window. The existing assertions stay as they are. What the suite should pin down is that running the two tests in either order gives the same results.